The shared click router still sends clicks to the old holy-calendar view, entry-card view and Today tab, but those screens have been replaced by the holiday calendar fragment, the chat adapter and the home fragment. As a result, tapping a calendar day, a chat entry, a check-in day or a home module no longer reaches the screen now on display. Routing should reach those screens while keeping today's behaviour: the same analytics events, the festival lookup, the loading toast, the prayer screen opening with the same extras, and future check-in days still ignoring taps.

The router switches on an index and casts the stored target and argument to fixed types. Case 4 expects a HolyCalendarView and a CalendarDay. It scans `festivals` for the first entry whose `date` string equals the ISO form of the tapped date, logs "home_entry_holy calendar" with that festival's name (or "" when there is none), then calls `selectDate` and `refreshDays`. Case 5 takes an EntryCardView and calls its `onEntryClick`. The check-in case calls a DayCallback unless the day is FUTURE. Case 13 reads `todayPrayer` from a TodayFragment and opens PrayerActivity. Since the targets registered with these cases are now different classes, every one of these casts refers to a type the screens no longer use.

My plan is to keep each case's logic and point it at the new owners. Case 4 becomes HolidayCalendarFragment with DayVisualState. It iterates `holidays`, compares `Holiday.dateKey` with `date.toString()`, uses `title` for the logged name, and then calls `showHolidayCard(date)` and `renderHolyMonth()`. The first-match `break` and the empty-string fallback for a missing holiday or a null title stay exactly as they are, so the analytics output does not change. Case 5 reads ChatAdapter2's `dataHolder` and invokes it as a Kotlin Function1 with the ChatItem. Why that field is called `dataHolder` is unclear, and the cast is unchecked, so I want to confirm that it only ever holds the item-click callback. The null check on the callback remains. The check-in case swaps DayCallback for IntCallback and calls `invoke`. The FUTURE guard and the null check stay in place.

Case 13 is the one that needs a real decision. HomeFragment has no TodayPrayer field. What it holds is `cachedPlan`, which is probably a HomeDailyPhrase. I could add a mirrored `todayPrayer` field to the fragment, but that copy would have to be kept in sync with every reload. Instead I will build the TodayPrayer when the click happens, through a static `TodayPrayer.of(HomeDailyPhrase)`. It returns null for a null phrase and otherwise maps scripture, joined verse texts, prayer content, reference, id, prayer status, the collection ids and the collection statuses. Because it returns null, the existing "prayer == null" branch still shows the `loading_text` toast until the plan loads. The analytics key switches to `HomeFragment.CATEGORIES`, and the intent is started with `startActivity`.

The edge cases I am keeping: the position check (after the one-row shift) stays `position >= 0 && position < 4`. That means CATEGORIES must have at least four entries in the order the old module keys used, or the event names will drift. The collection extras still go through `Equality.areEqual(..., Boolean.TRUE)`, so a null status is sent as false.

Other code moves with this. BackgroundTask needs the same retargeting: HomeFragment with `CATEGORIES` and `ItemAdapter` for the refresh case, the explore fragments for favourites and listen history, and a plain Context in the factory lookup. The places that register these click cases also need to pass the new target objects. I still need to check that `requireHostContext` exists on HomeFragment and that `joinVerseTexts` and `getReference` on HomeDailyPhrase return what the prayer screen expects.

Tests should pin down the following. Tapping a date with a matching holiday logs its title, and a date with no match logs "". Both cases then show the holiday card and re-render the month. A module tap before `cachedPlan` is set shows the toast and starts nothing. After it is set, the tap starts PrayerActivity with "fromTodayTab" true and the right collection flags. A FUTURE check-in day never calls its callback, and a chat item tap passes the item to the callback.